Processor constructors, including VipEnterProcessor, take their lifecycle argument as `androidx.lifecycle.o_2`, a name that is unclear and hides what callers must pass. The lifecycle should be typed as the standard `LifecycleOwner` across processors, so signatures are readable and callers can pass ordinary lifecycle owners.

Right now VipEnterProcessor imports `androidx.lifecycle.o_2` and declares its constructor as taking a module, an `o_2` lifecycle and an `IProcessorInfoProvider`. It passes all three straight to `BaseProcessor`. It is unclear what `o_2` is, and readers have to guess that it stands for a lifecycle owner. The same unclear type appears in the subscribe, guardian, noble-level, gift, PK-stream, face-detect and Kotlin change processors, and in `IPKRnService.createPkStreamExtProcessor`. So this is a coordinated rename of the type to `LifecycleOwner`, not a local edit. Here that means changing the import and the constructor parameter type. The constructor body stays a plain `super(module, lifecycle, infoProvider)` call.

The `BaseProcessor` constructor probably needs to accept `LifecycleOwner` as well. That, along with `BaseChangeProcessor` and every call site that constructs these processors, still needs a look so that nothing keeps passing or expecting `o_2`. No behaviour changes. The real check is that the whole module compiles with no remaining reference to `o_2`.